The shared holder of mode constants (A00, A01, A0C, A0N, A0Y) has an opaque name, `_02V`, that says nothing about what it holds. Every caller reads poorly because of it. Give it a descriptive name so callers become readable, with no change in behaviour.

In this bottom sheet, `headerContainer` is built by `ViewStubs.lazyStub`, passing `_02V.A0C` together with the `hatch_flight_header` id. The same holder is used across the codebase as lazy-init modes, shared-flow modes and error codes. The name `_02V` tells a reader nothing. Comments elsewhere do not explain what these values mean either, so nothing but the name can carry that meaning. The values look like fixed ordinal-style constants, so `OrdinalConstants` is an honest name. I'd rather rename the type than wrap it in a new alias or copy the constants locally, because copies could drift and an alias leaves two names for one thing.

This is a pure rename. The field names (A00, A01, A0C, A0N, A0Y) and their values stay as they are, so behaviour should not change. Every import and reference has to move together, including files outside this one. Any leftover `_02V` reference breaks the build, so a project-wide search is the real check. Beyond compiling, the existing UI and view-model tests should pass unchanged. It's worth confirming that the stub still inflates the header in this sheet.